The impersonate-user screen cannot get its view model, because the app's view model component has no way to build it. Opening that screen should yield a working view model with all its collaborators wired in, so that staff can act as another user.

AppViewModelComponent fills a map from view model class to a factory, and each factory builds the view model through base(...), taking its dependencies from the shared graph s. Use cases are wrapped with s.useCase(...), and repositories and helpers come from providers such as s.requestCreation.userRepositoryProvider or s.requestHelperProvider. ImpersonateUserViewModel has no entry in that map, so a lookup for it probably fails at runtime. The fix is to register it the same way as the entry just before it, not with a separate factory class or any other mechanism.

Its constructor needs four things. The first is an ItemFlowSource built on the user repository. The second is the use case yz.ImpersonateUseCase, built from the request helper and the config factory; the name yz is unclear, but the class is referenced as it is. The third and fourth are the log-out use case from its provider and s.externalLoginUseCase(). I still need to check that the argument order matches the constructor. A test should pin down that the map returns a non-null ImpersonateUserViewModel for that class.